The palette "My Components" dialogs still cast `_dlg.getContent()` to `JComponent` when they register F1 help topics. The cast is redundant and keeps an import that is otherwise unneeded. Remove the redundant casts so the code compiles cleanly without warnings and stays easy to read.

In `MyComponentsCodeSnippetDialog`, the help registration passes `(JComponent)_dlg.getContent()` to `HelpSystem.getHelpSystem().registerTopic` with the topic "f1_idededitsnippet_html". The only reason `javax.swing.JComponent` is imported here is that cast. Since the cast can be dropped, `getContent()` probably already returns something `registerTopic` accepts, most likely a `JComponent` itself. I still need to confirm that return type so the call does not resolve to a different overload. The help registration, `runDialog`, the listener removal and the dispose do exactly what they did before.

The section dialog has the same cast for "f1_cpnewsection_html". It also casts `section` to `PaletteAugmentedSection` redundantly, so I clean those up together and drop its `JComponent` import. I keep the `MyComponentsGroup` cast, because the comment says it deliberately throws a ClassCastException for other groups. There is no behavior to test beyond a clean compile and F1 help still opening the same topics.